On the choose-profile screen, deleting a custom profile leaves stale rows behind. Once the list reloads, the rows past the remaining profiles still show the old entries, so a profile can seem to be listed twice, and those rows still react to taps with their old listeners. After a deletion, each remaining profile should be listed exactly once, and no leftover row should appear.

When the fragment reloads, ChooseProfileFragment fills radioContainer starting at child index 2, one row per entry in profileList, and sets the listeners on each row. It never touches children beyond profileList.size() + 2. When a profile is deleted, the container still holds the row that was there before. With Work and Gym, deleting Work moves Gym up into the first custom row, but the next row keeps showing Gym along with its old click handlers. I could remove and rebuild all the custom rows on every load. Hiding the extra children right after the fill loop is a smaller change, though, and it matches how the rows are already reused. I'll set every child from profileList.size() + 2 to getChildCount() - 1 to View.GONE. If the list later grows, the fill loop probably needs to make reused rows visible again, and I still need to check that.

The test belongs in BatteryTest's returning-to-profiles case. It saves two custom profiles in PROFILEJSON, then clicks the delete control on the first custom row, which is child 2, sub-child 2. It confirms with dialog_ok and cycles pause and resume. The existing checks still hold: bluetooth is on, brightness is 200, and the timeout step-up works. The new checks are that row 2 is visible, now holding Gym, and row 3 is GONE, so Gym is listed only once.